Our custom views read their XML attributes through a hand-kept StyleableIds class rather than the styleable arrays that the build generates. This is a second source of truth that can drift from the declared attributes. The views should read their declared attributes straight from the generated resources.

KKGiftInfoItemView reads its attributes in readAttributes by passing StyleableIds.KKGiftInfoItemView to obtainStyledAttributes. It then reads by position: index 0 is the icon, 1 the text, 2 the alpha (default 1) and 3 the enabled flag (default true). The file already imports com.quarevia.kinks.R, so I can point the call at R.styleable.KKGiftInfoItemView and drop the StyleableIds import. Because the reads are positional, the generated array has to keep the same attribute order. I'll check the declare-styleable for KKGiftInfoItemView to confirm it, or the icon/text/alpha/enabled lookups would shift.

The same swap goes through the other views that read from StyleableIds, such as SwitchTab, SuperListView, MaskedImageView, TopNavBarView and KKRecyclerView. Where a file doesn't yet import R, it gets the import. KKSlashShapeView reads KKFreeCoinsItemView's styleable, and that reference stays as it is, just taken from R. Once no file references StyleableIds, it can probably be deleted. A test should inflate each view from XML with explicit attributes and check that the same values come back as before.